The sell-top list screen configures its adapter through single-letter calls whose meaning is unclear. The layout call is also passed an animation constant, `BaseQuickAdapter.ALPHAIN`, where an orientation is expected. The screen should set up the adapter the same readable way the other list screens do, with an explicit vertical layout.

Right now `SellTopFragement` binds `topAdapter` with `bindToRecyclerView`. It then calls `a(context)` and `g(BaseQuickAdapter.ALPHAIN)`. Other screens, such as `SellOrderFragement`, pair the same `a(context)` with `g(LinearLayoutManager.VERTICAL)`, so `g` evidently takes a layout orientation. Passing `ALPHAIN` there is a category error. It only yields a vertical list if that constant's value happens to equal the vertical orientation, which I still need to check. The adapter's methods are getting descriptive names across the project, so these call sites have to follow: `setContext` and `setupLayout`. If they don't, this file stops matching the adapter's API.

I'll pass `RecyclerView.VERTICAL` explicitly rather than keep the animation constant, since orientation is what the other callers hand in. I'll fully qualify it as androidx `RecyclerView` in case this file doesn't import it; an import would also work. Binding and setting the context stay in the same order as before. The existing `setOnItemClickListener` and `onItemClick` code already uses the readable names, so it needs no change.

A check should pin down three things: the list lays out vertically, items render with a valid context, and tapping an item still reaches the click handler.